The phone detail screen still uses the older accessor names on its plan-detail data and on `CardInfo`. These accessors have been renamed across the model classes, so this runnable and its sibling callbacks no longer line up with them. Update the screen to the current accessors so that loading the detail and choosing the "사용자 설정" card work as before.

In this runnable, once both the card and the data have loaded, the code copies the loaded plan detail into `detail.detailData` and stores the tariff's depth. A separate branch, taken when `idx` is empty and `limited` is set, builds a placeholder `CardInfo` labelled "사용자 설정". That placeholder gets an empty key, a price of -1, and the chosen `price` as its order index, and then goes to `callback.onChoice`. The model's accessor names have changed. Elsewhere in `ActPhoneDetail`, card number and period are now read with `getCode()` and `getDays()`, so this runnable must write the same fields those readers use.

I am mapping each call one-to-one: `setPlanDetail`→`copyBase`, `setDepth`→`setAmount`, and key, value, price, orderIdx → code, name, month, days. This keeps the "empty code means user setting" check in `ActPhoneDetail` working, because `getCode()` returns the stored empty string. The nested runnables and callbacks, such as `setMonthlyFee`→`setCount2`, need the same treatment. A test should check that the placeholder card has an empty code and that its days value equals the selected price.